The list items are split between two base classes that name the same things differently. Older items use `args` and `createBinding` on `ItemsAdapter.ListItem`, while others use `core.list.item.ListItem`. InfoItem and its siblings should follow a single list-item contract so the items compile and behave the same way.

InfoItem extends ItemsAdapter.ListItem. It overrides `args` with its icon, title, badge and hint values, and builds its holder through `createBinding`, casting to InfoItemBinding. Some items, such as SpacerItem and ToggleItem3, already use `createViewHolder`, but they extend the core.list.item types. Now that the base contract names these members `bindArgs` and `createViewHolder`, the old overrides stop matching. InfoItem also uses `R.layout.list_item_card` without importing com.lanbetor.meal.R. That import probably needs adding now.

I am renaming the members and leaving their contents alone. The order and values in the array stay as they are, and so do the id and the holder type, so any diffing over these values keeps working. Keeping both names as aliases on the base would leave the split in place, so I am not doing that. The sibling items get the same treatment, and the core imports point to the ItemsAdapter types. A test should check that InfoItem's `bindArgs` keeps that order and that `createViewHolder` returns a PlainCardViewHolder.